The shared playback state names its fields after things they do not hold. The parent category id sits in shuffleMode, the tapped category's id in durationMs and its title in artistFilter, which misleads readers. The fields should be named for their contents, and there should be a place to record which song list is being shown.

CategoryMusicFragment keeps the parent id for the next category request in PlaybackState.shuffleMode, with 0 meaning top level. On every tap it stores the category id in durationMs and the title in artistFilter. Nothing about shuffling or durations is involved, so I rename each field for what it actually holds: currentParentCategoryId keeps its 0 initializer because openCategory treats 0 as the top level, and the id and title become currentCategoryId and currentCategoryName. albumFilter and playCount probably carry the album title and id, so they become currentAlbumName and currentAlbumId. I add currentMenu so the song list page can tell which source to load: top chart, all songs, an album, a category or the local playlist.

I prefer renaming in place to passing these values through fragment arguments, because several screens already read the static state and the player relies on it. searchQuery, lastPosition, currentIndex, songs and the bitmaps stay as they are. Every reader and writer of the old names must switch over, including the album screen and the places that open song lists, and they still need a look. A test should check that openCategory with 0 resets the parent id to 0, that a category tap sets both the id and the title, and that currentMenu picks the expected list.